The approval jobs test suite has no coverage for settling a point worker who leaves a project. Nothing checks that entering a new day rate produces the right subsidy, or that confirming the settlement sends the correct figures for approval. One case should be pinned down: a new rate of 300 over 2.5 days, with 600 already earned, gives a subsidy of 150, which is 60 a day. The user confirms it, the submitted request carries the worker's uid and these figures, and the screen closes. This guards against regressions in payroll-affecting arithmetic.

The test class already drives approval screens through a stubbed backend. It answers endpoints with `backend().answer(..., ok(...))`, starts activities with `AppIntent.Builder`, clicks through the `ShadowDialog` confirm button, and reads the sent JSON with `body(...)`. The point-settlement flow is not exercised yet. I want a job47 case that follows the same pattern. I stub `dengin/oaWorkerSettle/getOAWorkerSettle` with uid 7, normalDay 2.5, daySalary 240 and totalWorkSalary 600, and I start the point-settlement activity with the project id, uid 7, a team name and a work type. That means importing PointSettlementActivity from the approval package.

Typing 300 into `point_bt_price` should update `point_settle_four` to "150" right away. That is 300 × 2.5 = 750, minus the 600 already earned, and 150 / 2.5 gives 60 a day. I check the text before idling because the recalculation is probably driven by a text watcher. After that I advance the main looper by one second. The confirm button probably has click debouncing, or the dialog needs time to settle, and the one-second idle covers both. Then I click `point_bt_confirm`, accept the dialog, and idle again.

The assertions on the `dengin/oaWorkerSettle/submit` body fix the contract. uid is 7. subsidyUnit and subsidySalary are the strings "300" and "150", and I read them as strings so the test does not depend on number formatting. subsidyDaySalary is compared as a double within 0.001, because the division may produce a fractional representation. Finally the activity should be finishing. That shows a successful submit closes the screen, not just that the request went out. The test depends on the backend stub answering the submit endpoint with a default success. That probably already holds for other jobs in this class, but it is worth a look if the finishing check fails.